When the SoundCloud logged-account page is recreated, for example on rotation, it reads the account info again. While that read is still running, no progress indicator is shown; it should be. Once the read finishes, the indicator should hide and the account name and counts should appear again. The user then sees the page is loading rather than broken.

In SoundCloudLoggedFragment, the view lookups hold the account layout in mLoggedAccountLayout, but nothing holds the userInfoProgress view there. After the activity is recreated, the fragment probably loads the account again in the background. Without its own reference it cannot show the progress view while that load runs or hide it afterwards. The fix is to look up mProgressView next to mLoggedAccountLayout in the same place. The shared progress handling, probably in SoundCloudLibraryFragment, then has a view to toggle. I would rather not add a separate spinner just for this fragment.

The test in ShareTest needs to catch the in-between state, which is hard because background work normally runs to completion. I send ShadowPausedAsyncTask work to a PausedExecutorService, recreate the host, and check that userInfoProgress is VISIBLE. Then I reset the executor override to null so later tests are not affected. I run the queued work, settle the host, and check that the progress view is GONE and the name "djsam" shows again. After that the test carries on to the existing logout check.